The foreground service class that keeps the game connection and downloads alive in the background is getting hard to read. Its API-level checks compare against bare numbers such as 34 and 29 and write out the full `android.os.Build` path each time. The download notification helper uses an unclear local name for its intent. The connection notification builds into a temporary variable only to return it. I want this tidied so the version checks name the Android release they mean, with no change in behaviour on any API level.

Right now `MuConnService` decides two things by API level. When it starts in the foreground, it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` to `startForeground` when `android.os.Build.VERSION.SDK_INT >= 34` and otherwise calls the two-argument form. When it takes a wifi lock for a download, it picks `WIFI_MODE_FULL_HIGH_PERF` when `SDK_INT >= 29` and `WIFI_MODE_FULL` below that. Both work, but a reader has to remember which release each number is. The comments beside them already spell out the intent, which shows the numbers alone do not carry it.

I will compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.Q`, which are 34 and 29, and keep the `>=` exactly as it is. The branch boundaries stay identical, so no device moves from one path to the other. Writing `Build` unqualified means `android.os.Build` has to be imported in this file. I still need to check the import list and add it if it is missing, or the class will not compile. I could keep the fully qualified form and only swap in the constants, but the short form reads better and matches how `ServiceInfo` and `WifiManager` are already used.

The two notification builders get small readability fixes. In `buildDownload`, the intent that opens `MuUpdateActivity` has the unclear name `gib`. I will call it `intent`, which says what it is, and its flags and request code 1 stay untouched. In `buildNotification`, the `Notification.Builder b` local exists only to call `build()` on the next line. I will return the chained builder directly. The icon, title, text, content intent and ongoing flag remain the same calls in the same order. I will leave `buildDownload` using its local builder, since it probably does more with `b` after the chain.

This is meant to change nothing at runtime, so a test should pin the existing behaviour. Starting the service on API 34 should use the typed `startForeground` and on 33 the plain one. A download on API 29 should request `WIFI_MODE_FULL_HIGH_PERF` and on 28 `WIFI_MODE_FULL`. Both notifications should keep their text, icons, ongoing flag, and PendingIntent request codes 0 and 1 targeting the expected activities.